The consent-retry path in ButtonClickListener's click handler is full of casts that add nothing. The consent information and the consent manager are pulled from the consent SDK's component holder through a cast to g7_2 and then a second cast. The request runner's executor is cast to Executor, and the stored consent form is cast to l_2. These casts make the click handler hard to read, and they keep an import alive only for them. I want the handler cleaned up so it reads plainly while its behaviour stays exactly the same for the user tapping the button.

In onClick the handler gets the consent information from c_2.u(activity).e_2 and the consent manager from c_2.u(activity).h_2. Each time it first casts the field to g7_2, calls c(), and then casts the result to p_2 or c3_2. After that, on the retry branch, it takes requestRunner.c, casts it to Executor and executes a j7_2 request on it. On the form branch it reads consentInformation.d.get() and casts the result to l_2. The middle cast to g7_2 is probably redundant, because e_2 and h_2 are probably already declared as that provider type. Likewise requestRunner.c is probably already typed as an Executor, and d probably already holds an l_2. Those declarations still need a look before I drop each cast; if one of them is wider, the code won't compile, so the compiler settles it.

I'm keeping the outer casts to p_2 and c3_2 on the c() results. c() probably returns a generic or Object type, so those casts likely still matter, and removing them is a separate question. With the g7_2 casts gone, the g7_2 import has no remaining use in this file, so it goes too. Nothing else in the class should need to change.

The control flow stays the same. That covers the null consentManager path that posts n_2 with code 0, the check of consentManager.c.c.get() against b() != 2, the retry warning log, and the null-form path that posts n_2 with code 3. A test should pin down that each of these branches still fires as before. It should also check that the retry request is still handed to requestRunner.c without blocking the click.